The new-staff approval screen uses misleading names for its request codes and for the reject request object. The agree and reject codes read as if both were "reject" variants. The reject handler builds its request in a variable named like the agree request, and that name is also misspelled. Behaviour is fine, but anyone reading the code can easily mistake which request does what. The names should describe the agree and reject requests accurately and consistently. Nothing about what the screen does should change.

In StaffNewActivity, three int constants drive a dispatch switch. NEWSTAFF_REQUEST is 1, AGREE_REJECT is 2 and REJECT_REJECT is 3. The agree and reject buttons in the list item click handler pass AGREE_REJECT or REJECT_REJECT to getCurrentTime. The switch then routes those codes to agreeReq() or rejectReq(). The names are simply wrong. NEWSTAFF_REQUEST follows a "_REQUEST" pattern, and the other two look like a copy-paste slip. Inside rejectReq() the WSStringRequest pointed at RejectMechanicApply sits in a local called agreeeRequest. That local is probably copied from agreeReq(), and the triple "e" is a typo.

I'll rename the constants to AGREE_REQUEST and REJECT_REQUEST so they match NEWSTAFF_REQUEST. I'll rename the local in rejectReq() to rejectRequest. The values 2 and 3 stay the same, so the dispatch behaviour is identical. I'll keep them as plain int constants instead of switching to an enum or separate callbacks. The existing switch and getCurrentTime(int) signature expect ints, and an enum would be a larger refactor for a naming fix.

Every use has to change together. That means the declarations, the two case labels in the switch, the two getCurrentTime calls in the button handler, and the mQueue.add call that enqueues the renamed local. The constants are private, so nothing outside the class should break, and the compiler will catch anything I miss. I should check whether agreeReq() has a similarly misnamed local. No new test is needed, since behaviour is unchanged. A manual check that agree and reject still hit their respective endpoints is enough.